The statistics screens no longer compile, because the request builders they call now return a plain string-keyed parameter map rather than a request object. The order-by-time result screen still stores that result in a variable of the old type. It should take the map as it is and still send the same request.

In requestData, OrderByTimeStaResultActivity calls OrderByTimeStaRequst.OrderByTimeStaRequst with the username, password, HttpUrl.getChartOrderByTime, startTime and shopId. It stores the result in a local typed as the request class and passes that local to HttpRequester.sendRequest with request code 1. The builder now returns HashMap<String, String>, so that declaration no longer type-checks. The same change runs across the other statistics screens, and each of them retypes its local. I'll do the same here, declaring the local as HashMap<String, String> and importing java.util.HashMap. I won't wrap the map back into an object, because the other call sites take the raw map and this screen should match them.

Nothing else in the method changes. The URL, the startTime passed exactly as received, and request code 1 stay as they are, so the case in onSuccess still matches. sendRequest presumably accepts the map now, but I still need to check that overload. A test should check that the map sent carries the same credentials, time and shop id as before, and that the response is still handled under code 1.